The friends list shows friends in an order that is hard to scan. With friends carl, Bob and Anna it lists them as carl, Bob, Anna. Friends should appear alphabetically by name, so a player can find someone quickly, including on the screen where a game is set up.

Today the friends screen fills friendsRecyclerView in whatever order the friends come back, which for this data gives carl, Bob, Anna. The wanted order is Anna, Bob, carl. Plain string comparison already gives that order here, because uppercase letters sort before lowercase ones. The lowercase "carl" is still a reminder that names differ in case, so I will compare names case-insensitively. Otherwise a future "adam" would land after "Zoe". I will sort once, where the list is built, rather than in each adapter, so every screen gets the same order.

In FriendsTest, the first and last positions swap. Bob stays in the middle, so the click on card 1 and the "gone" preference check stay as they are. The friend picker in PrepareGame probably draws on the same list, so its tests now tap Bob at index 0. A further test should use names that only a case-insensitive comparison orders correctly.